GetMaxRoomIdReq and the other empty request and response messages are written against protobuf-nano runtime classes whose names are unclear: e_2, a_2, c_2, d_2 and g_2, with methods like a(). That makes the code hard to read and maintain, and it ties these messages to runtime class names that nobody can easily recognise or look up. These messages should be expressed against the standard protobuf-nano runtime API, with readable base class, input buffer, lock, exception and unknown-field handling. Parsing behaviour must stay exactly as it is.

GetMaxRoomIdReq has no fields. It extends e_2, lazily builds its empty array while holding c_2.c, and in mergeFrom reads tags with input.a(). On a zero tag it stops. Every other tag goes to g_2.a, and reading continues while that call returns true. The byte-array parseFrom delegates to e_2.mergeFrom and declares d_2. Judging by their roles, these classes correspond to the nano runtime's MessageNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano.parseUnknownField, and readTag matches a(). The problem is only naming. The logic is fine, but nobody can tell what a_2.a() or g_2.a means without digging.

I am switching to the real runtime names rather than adding wrappers or aliases over the old classes. A wrapper layer would keep the unclear names alive and add indirection for no gain. The substitution is purely mechanical. The control flow stays the same: the do/while loop, the break on tag 0, the return of this, and the double-checked locking with the volatile field. The javadoc that still mentions g_2.a becomes stale, so I should update it to refer to parseUnknownField. The same swap has to happen in ExitRoomRsp, AvRoomStatusChgRsp, SyncBroadcastInfoRsp, SurvivalDetectionRsp and probably other nano messages. Any callers that pass an a_2 or catch d_2 need a look, so that types line up once the old classes are gone.

A test should pin down behaviour rather than names. Parsing an empty byte array should yield a message. Parsing bytes that hold unknown fields should consume them and return without error. Truncated input should raise InvalidProtocolBufferNanoException. emptyArray should return the same zero-length instance on repeated calls.